The auto-scrolling carousel crashes with a divide-by-zero when its adapter has no real items, because it computes the current item index. It should also fully stop auto-scrolling when detached from the window, not just drop the pending step. Otherwise an empty or reattached carousel misbehaves.

The getter for the current real index takes findFirstVisibleItemPosition() modulo carouselAdapter.realItemCount whenever the layout manager and CarouselAdapter casts succeed. An empty adapter gives realItemCount of zero, and the integer modulo throws. I'll add realItemCount > 0 to the existing guard, so an empty adapter falls through to the same else branch as a missing layout manager or adapter. I prefer this over clamping the divisor, since no real item exists to report. A test should give the carousel an adapter with zero real items and check that reading the index does not throw.

In onDetachedFromWindow, the code only calls removeCallbacks(autoScrollRunnable) before super. That clears the queued step but probably leaves whatever running state stopAutoScroll() resets. I'll call stopAutoScroll() there, before super as now. I still need to confirm that stopAutoScroll() removes the same runnable and is safe to call when no scroll is running.